The media picker's tab labels ("media", "folders", "browse") take their string IDs from the picker module's own R class. That ties the tab setup to that module's generated resources. The labels should come from the app's shared string resource IDs instead, so that strings live in one place and the picker stops relying on its own R class for them.

TabConfigurator's tab-configuration callback takes the tab position, reuses the variable i to hold a string ID, and sets the tab text through the host fragment's getString. Position 0 maps to media and position 1 to folders. Any other position falls to browse, because the middle branch tests i != 1. All three IDs currently come from com.brarazo.mediapicker.R. Swapping only the source of the IDs is the smallest fix. I'm keeping the branching and the reuse of i as they are, even though the control flow is a bit unusual, so tab order and labels don't change.

I'll import app.resources.StringIds and use StringIds.media, StringIds.browse and StringIds.folders, then drop the R import. StringIds probably exposes these as int resource IDs. I still need to check that each constant exists there and points at the same text as before, and that other files in the picker that use R.string are updated too. A test should confirm that positions 0, 1 and 2 show the media, folders and browse labels.